The logout-description screen shows its toasts through an unclear helper, `m.l`, imported from `com.blankj.utilcode.util.m`. The rest of the app is moving to `ToastUtils.showShort`. This screen should do the same so that toast handling reads the same everywhere and is easy to follow.

This activity shows three toasts, all through `m.l`. One is "提交" when the submit goes through with an uploaded image. One is "请上传注销证明材料图片" when no image has been uploaded. The last is "图片大小不能超过1MB" when the picked file is larger than 1.0 MB. The name `m` says nothing about what the call does. Other screens already use `ToastUtils.showShort` for the same kind of short message, and earlier calls there such as `ToastUtils.l` and `ToastUtils.m` are being replaced in the same way. So the right fix is to use the named API directly, not to add another wrapper.

I swap the import for `com.blankj.utilcode.util.ToastUtils` and change the three calls. The messages stay exactly as they are. The size check keeps its `> 1.0` bound and its early return, so a file of exactly 1.0 MB is still accepted and an oversized file leaves the previous image and `upload_img` alone. Someone should still search the project for any remaining imports of `util.m`. A quick test should confirm that the toast text appears on each of the three paths.